The login screen's binding only takes the login and the password today. The screen also needs an error message, click handlers for logging in, creating an account and recovering a forgotten password, and a callback that runs after the user edits text. Right now a host that supplies any of these gets nothing: the binding rejects the variable and the screen never reacts. I want the binding to accept all of these values, both through the generic variable mechanism and through typed setters. Each new value should then refresh the view in the same way that login and password already do.

Right now `setVariable` in `LoginBinding` knows only two ids. 71 goes to `setLogin` and 125 goes to `setPassword`, and any other id sets `variableSet` to false. So when a fragment or activity hands over a click listener or an error string by its BR id, the call is quietly ignored and the view stays unbound. The cause is plain: the binding has no branch and no setter for the extra variables the login layout needs.

I'll follow the pattern the existing setters already use. Each setter stores the value in its field, sets its own dirty bit on `mDirtyFlags` inside a `synchronized` block, calls `notifyPropertyChanged` with the same id used in `setVariable`, and then calls `requestRebind`. The ids are 103 for forgot password, 33 for error, 92 for create account, 3 for after-text-changed and 97 for the login click. The bits are 0x1, 0x4, 0x8, 0x10 and 0x40. That leaves 0x2 and 0x20, which are probably held by login and password, but I still need to check that nothing collides. The field for the forgot-password listener is named `mOnPaswordForgottenClickListener`, and it is unclear why it is spelled that way. I'll keep the name the field already has and not rename it here. Each branch casts the incoming `Object`, so passing the wrong type throws rather than being ignored. Null listeners or a null error string simply get stored.

Beyond this change, a few things still need checking. The five fields must be declared. The numeric ids must match the generated BR constants. `executeBindings` has to read these dirty bits and apply the values to the views, otherwise setting them changes nothing on screen. A test should check three things. `setVariable` returns true for each of the seven ids and still false for an unknown one. Each setter marks its bit and triggers a property change with the right id. Binding a listener actually wires it to its view.